The gift panel tests should cover only the successful flows: gift tabs loading, a gift being sent and the new balance returned, and config-center gift names and icons. The separate refused-gift error case is being dropped across the session-level suites, and the class description must say what is still tested.

GiftManagerTest has a test named refusedGiftReachesTheErrorPath. It answers command 0x4006 with a GivePayGiftRsp whose result is 1001, which its comment calls not enough balance. It then checks that the refused callback gets 1001 and that no ScheduleInfo is added. Other suites are being cut back in the same way: the visitor room server-error test, the refused follow test and the proxy push test. The wanted shape seems to be happy-path coverage only. The send test just before it still asserts refused stays at -1, so a successful send is still checked for not reaching the error callback.

I remove the whole test method and change the class Javadoc so it no longer promises that a refused gift reaches the error path. The other test classes drop their imports once they are unused. So I need to check whether assertNull, AtomicInteger and AtomicReference are still used elsewhere in this file. I keep each import that another test or the send helper still needs. The remaining tests should compile and pass unchanged.